In the LabeledIcon constructor, the icon's scaled width is held in a local called `lw`, which reads like "label width". The label's width is already `tw`. Anyone checking the layout arithmetic could easily mix up the two widths. Rename it so the code says what it holds, and leave the behaviour exactly as it is.

The constructor reads `tw` from the label's scaled width and `lw` from the icon's scaled width. It then sizes the group as `tw + spacing + lw` wide and as high as the taller of the two. The comment describes the label at x 0 with the icon after it. Against that comment, a name starting with "l" for the icon is misleading, even though the sum comes out the same whichever way the terms are read. I'm renaming `lw` to `iconWidth` in its declaration and in the `setSize` call, which are the only two places it appears.

I'm not touching `tw`, `height` or the comment. The rename is local, so no other code is affected. The width is still label width plus spacing plus icon width, and the height is still the larger of the two scaled heights. A test can pin that down: with label 100, spacing 10 and icon 40, the width should be 150, and the height should be the maximum of the two heights.